Notification frames sent to the device are de-duplicated for 20 s, but an earlier send's timer can clear the suppression for a newer frame early, so duplicates sometimes get through. Empty notification content built at runtime is also not rejected. Both should be fixed.

Each send in NotifyMsgHelper stores syncValue in sendVal and posts a task on Constant.mHandler that blanks sendVal 20000 ms later. The timers are never tied to the value they were scheduled for. When frame A is sent and frame B follows a few seconds later, A's timer fires and wipes B's entry well before B's own 20 s are up, so a repeat of B is accepted too soon. The fix is to make each delayed task clear sendVal only if it still holds the value that task was posted for. I compare by reference, so a newer send always owns the slot. Cancelling pending callbacks would also work, but it needs a stored Runnable and risks removing unrelated callbacks on the shared handler.

The content guard compares content to "" with ==, which only matches the interned literal. Empty strings built at runtime slip past it. I test null first and then use isEmpty().

Tests should check that after sends of A and then B, A's timer leaves sendVal unchanged and B is still suppressed until its own timer fires. They should also check that an empty content string built at runtime returns an empty byte array.